Notifications built by the notification helper do not work reliably. The helper looks up the system notification manager, and the account service it uses to fill user placeholders into titles, by names that are hidden text and probably come back empty. The lookups then fail or return nothing. The same pattern appears in other download, install and crash-report code. I want the helper to always get a working notification manager and account service, so that notifications are posted and cancelled and personalised titles get filled in. The ARouter dependency should no longer be needed here.

Right now the helper gets its NotificationManager in three places: the constructor, the builder path that sets the large icon, and the RemoteViews path. Each one calls getSystemService with a string from StringDecoder.decode over empty byte arrays. That name is unclear and probably empty, so the manager can come back null before ensureChannelForBuilder and notify use it. The placeholder-replacement code has the same problem. It gets IAccountService by building an ARouter path from the same kind of decoded string and casting the result of navigation(), so it depends on a route name that probably resolves to nothing.

For the manager, I'll use the typed overload getSystemService(NotificationManager.class). It doesn't rely on any name string and needs no cast, and the rest of the project is moving to the same call. That overload needs API 23, so I still need to confirm the module's minSdk allows it. For the account service, I'll use RouterServices.getInstance().getAccountService() rather than another ARouter lookup. It is the shared accessor the other callers now use, and it lets me drop the ARouter import. RouterServices needs no import here, probably because it sits in the same package. Even so, the account service can still be null, and it needs a look whether this method guards against that the way getAccountToken in NetParams does.

A test should check that both notification paths get a non-null manager and post a notification on a channel. It should also check that a title containing userIdPlaceholder has the user id filled in when the account service is present.